After the user generates a route from the EasyMapActivity screen, the right-side drawer should close. Today the call closes it by passing a bare number, 5, which nobody can read. The drawer should close reliably and the code should say plainly which drawer it means.

In the EasyMapActivity branch of RoutingHelper, after generateRoute runs, the code calls mDrawer.closeDrawer(5). The value 5 is probably meant as the gravity for the right edge, but it is a magic number. It hides which drawer is meant. It may also not match how the drawer is declared in the layout, for example if it uses Gravity.END or a layout-direction-relative gravity. I want to pass Gravity.RIGHT instead and import android.view.Gravity, so the intent is plain.

I considered Gravity.END, but the numeric value points at RIGHT. The layout's layout_gravity for the drawer still needs a look. If it says "end", closeDrawer should probably use END so that RTL locales behave the same. Other places that open or close this drawer with raw numbers probably need the same cleanup. A test should check that after a route is generated from EasyMapActivity, the right drawer is no longer open.